The screen-content composable declares its locals with types that say the wrong thing. The remembered dialog flag is typed as an ItemRepository, although it is only a Boolean holder read through getValue. The remembered scope object and the three composable-lambda slots carry unclear types (gt5, ou0), and the composer's empty sentinel is typed as a CategoryConverter. Anyone reading or changing this screen is misled about what each value is. I want every declared type to match the Compose runtime type it really holds, consistent with the sibling screen-lambda classes. Behaviour must stay exactly the same.

Today the body reads the composer's empty sentinel into a CategoryConverter. It pulls a remembered object out of composer.L() and, on first composition, creates it with Internal.i(composer) and casts it to gt5. It then remembers a flag built from ki4.t(Boolean.FALSE) and casts that to ItemRepository. The dialog branch runs only while that flag's value is true. Finally it wraps three lambdas with DensityUtils.P into ou0 values and passes them to ScaleBuilder.c. Only the types are wrong: the sentinel is an opaque marker that is only ever compared by identity, and the flag is a plain state holder.

I retype rather than rename or restructure. The sentinel becomes Object, since nothing but the == comparison touches it. I read it through ComposerEmpty.EMPTY, which the sibling ComposeBlock already uses. The remembered object becomes SnackbarHostState. The flag becomes androidx State, although it is passed to ScreenContentLambda2's constructor fourth, into the ClickAction action slot, not into the State repository slot. The three wrapped lambdas get one proper composable-lambda type. I leave the local name rememberCoroutineScope alone even though it no longer matches its type. Renaming it is a separate cleanup, and keeping this change to types keeps it easy to review.

Several things still need a look before this compiles. Internal.i probably returns a SnackbarHostState, and I have to confirm that. ScopeContent must accept that type. DensityUtils.P must return the new lambda type, and ScaleBuilder.c must accept it in the fab, scoped and body positions. The body opens the dialog, so somewhere it writes the flag; whether it casts State to a mutable form I still have to check. Because this is type-only, a test should pin down that nothing changes. The flag starts false on first composition and survives recomposition. The dialog composes only while it is true. The body gets the same flag instance the dialog reads. The skip path still calls composer.R().